Resizing a selection vertically in the selection overlay behaves wrongly. When the top or bottom handle is dragged, the minimum-size clamp is checked and applied using horizontal (width-based) conversions. On any parent whose width and height differ, the selection can therefore shrink below the minimum height, or snap to a height that is too large or too small. Vertical resizing should enforce the minimum size against the parent's real height. The overlay also should not throw when it has no parent yet, and stray drag events that arrive when no drag is active should be ignored.

In the resize path, the top and bottom handle branches compute newY and newHeight in relative units. They then test this.toPixelWidth(newHeight) < minSize and clamp with this.toRelativeX(minSize). Both helpers scale by the parent's width, so the vertical clamp is only right when the parent is square. This looks like a copy of the horizontal branches that was never adapted. A toRelativeY helper already exists and divides by parentSize.height. What's missing is the pixel counterpart for height. I'll add a private toPixelHeight that mirrors toPixelWidth. It multiplies by parentSize.height and rounds up with the same +0.99D, and it calls attachToParent when parentContainer is null. Then every vertical branch (top-above, top-below, bottom-above, bottom-below) uses toPixelHeight and toRelativeY. That includes the case where newY is pushed negative and falls back to originalBounds.y with newHeight = toRelativeY(minSize).

I'm keeping the rounding the same as the width version on purpose. The minimum-size test should behave the same way on both axes. A different rounding rule would make one axis stricter than the other.

attachToParent assigns parentContainer = this.getParent() and immediately calls addComponentListener on it. If the overlay isn't in a hierarchy yet, that throws a NullPointerException. The code right after it already checks parentContainer != null, so a null parent is clearly an expected state. I'll guard the listener registration the same way. One thing still needs a look: toPixelHeight reads parentSize after attaching. If there is no parent, I have to check what parentSize holds at that point. toRelativeY already handles a zero height, but toPixelHeight would simply return 0.

mouseDragged currently acts on every drag event, even when no drag has started. That can happen if a press was consumed elsewhere or the drag began outside a handle. Returning early when !isDragging() stops those events from changing the selection off stale state.

For tests, I'd use a parent that is clearly not square, such as wide and short. Dragging the top handle and the bottom handle past the opposite edge should produce a height of exactly minSize pixels, not a width-scaled value. That should hold in all four vertical branches, including the clamp near y = 0. A second test should confirm that constructing or resizing an overlay with no parent doesn't throw. A third should send a mouseDragged event with no active drag and check that the bounds stay the same.